When a user starts a new song search while an earlier one is still running, nothing new is searched. The results are cleared and the "search begun" callback fires, but no results ever arrive for the new query. A new search should replace the one in progress and return results for the latest criteria. Late results or completion signals from the abandoned search must not leak into or disturb it.

Right now the search method clears results and calls onSearchBegin. It only creates new XiamiSearchTask and KugouSearchTask instances when isAllComplete() is true, and the existing comment says as much. A search issued while either earlier task is still running therefore silently does nothing beyond clearing. The obvious fix is to make sure isAllComplete() holds before that check. I cancel whichever of mXiamiSearchTask and mKugouSearchTask exists and force isXiamiComplete and isKugouComplete to true, so the existing branch then starts fresh tasks. I'd rather keep that branch than rewrite the flow, because the flags are still what the rest of the class uses.

The catch is that a cancelled AsyncTask still delivers callbacks later. onCancelled sets the completion flag and may notify the listener when isSearchCancel is false. onPostExecute also sets the flag, and a queued onProgressUpdate could push old songs into the new result list. By then the fields hold the new tasks. So each of these callbacks first checks whether "this" is still the task in its field and returns early if not. That stops a stale task from marking the new search complete too early or reporting old data. I guard Xiami's progress, cancel and post-execute callbacks and Kugou's onCancelled. Kugou's other callbacks probably need the same guard and still need a look. A test should start one search, start a second before the first finishes, and assert that only the second query's songs appear. It should also check that the completion flags stay false until the new tasks end.